In the dynamic feed, a row that shows a shared (forwarded) post can end up displaying the wrong content. Holders get rebound while scrolling. A slow reply for an earlier post can then fill a row that now shows a different post. A rebound row can also keep the previous post's cover and text when its own fetch fails. Each row should only ever show data for the post it currently displays.

At present DynamicTransHolder.setData reads the first media entry and starts getData on a background thread. When the reply comes back, the UI-thread runnable checks the data and fills ivCover and tvTitle, no matter what the holder has been bound to since. So a late reply for an earlier post writes into a row that now belongs to another post. A rebind also leaves the old cover and title in place until the new reply succeeds, so a failed fetch shows stale content. BaseDynamicHolder has the same race in its comment fetch and its comment delete. Those read the mutable dataBean field inside the callbacks, so a reply could mutate the wrong post's commentList and comments count.

My fix is to capture the bean at the moment each request starts. In the trans holder, the UI runnable returns early if the captured bean is no longer the holder's dataBean. That drops the stale reply, which is the right outcome for display. I also want setData to clear the Glide cover and empty tvTitle when the bean changes, so a failed fetch leaves an empty row and not the old post's content. Rebinding the same bean keeps its content.

In the base holder I keep applying the reply, but to the captured bean. The server-side change really did happen, so that post's comments and commentList must still update even if the row has moved on. The field comment on dataBean needs updating to match.

Tests should cover two cases. First, bind the same holder to a shared post, then to a copy whose shared media URL fails, and expect tv_content2 to end empty. Second, delete a comment, rebind the row to another post before the reply lands, and expect the original post's count to drop to 0.